The networking layer needs to move to OkHttp 4 (with the matching Okio release), but this code still uses the OkHttp 3 style: reading response codes and bodies through accessor methods and building media types with `MediaType.parse`. It will not compile against the new library. After the upgrade, every API call should send the same requests and read responses the same way as today. That includes multipart uploads of audit trails, images and video, and the case where no response comes back at all. The goal is a smooth dependency bump with no change in runtime behaviour.

Every request method in the `API` class follows the same pattern. It builds a `Request`, passes it to `APIRequest().newCall`, then reads `response?.code()` and `response?.body()?.byteStream()`. The stream goes to `getResponseFromHttpURLConnection`, and both values end up in `APILog`. Two places also build request bodies with `RequestBody.create(MediaType.parse(...), ...)`. The audit trail upload uses "form-data", and the video upload uses "video/mp4" with a `File`. In OkHttp 4, `code` and `body` on `Response` are Kotlin properties, and the Java-style accessor calls are no longer the supported form from Kotlin. `MediaType.parse` is replaced by the `toMediaTypeOrNull` extension. So the dependency bump is what breaks these lines, and the fix is to use the new idioms.

The safe-call chains must stay exactly as they are. The comment in the first upload method notes that `newCall` can return null. In that case the code and stream are null, the body reads as an empty string, and `isHttpCodeOk` receives null. Switching to `response?.code` and `response?.body?.byteStream()` keeps that null path. `body` is nullable on `Response` in OkHttp 4, so the second `?.` is still needed.

For media types I use `"...".toMediaTypeOrNull()` rather than `toMediaType()`. The existing comment says "form-data" is not a type/subtype pair, so parse may return null and the part is then created without a content type. `toMediaType()` would throw on that input instead. `toMediaTypeOrNull` keeps the current lenient behaviour. I am also keeping `RequestBody.create(MediaType?, ...)` rather than moving to the `toRequestBody`/`asRequestBody` extensions. That overload still exists in OkHttp 4 and accepts a nullable type, so the change stays small. A later cleanup can move off it once the deprecation warnings matter.

The same migration has to happen elsewhere. `APILog` reads `request.method()`, `request.url().uri()`, `host()` and `headers()`; these become `method`, `url.toUri()`, `url.host` and `headers`. It also builds a JSON media type the old way. Its progress wrapper uses `Okio.buffer(Okio.sink(...))`, which becomes the `sink().buffer()` extensions in the newer Okio. There, the router's context getter is also read as `router.context` instead of `getContext`. `APIMapper` builds multipart parts as `Triple<String, String, RequestBody>`. That list probably needs `RequestBody?`, because a part created from a nullable media type or nullable data no longer fits the non-null type. Any other file that calls OkHttp 3 accessors still needs a look.

`completeVerification` consumes that mapper output. `APIMapper` is `internal`, and a public function that exposes internal types through its signature will not compile. So I am narrowing `completeVerification` to `internal` as well. That seems fine for an SDK entry point that is probably only called from inside the module, but I should check that nothing outside the module calls it.

A test should pin down the observable behaviour. Use a mock server to check that each method reports the HTTP status code and the body text it receives. Check that the audit-trail part is sent with no content type, since "form-data" does not parse. Check that the video part is sent as `video/mp4`. Check that a null result from `newCall` still gives an empty body and a null code, with no crash. For the logging side, check that the request line and host are the same as before. The message still shows the path twice, because `url` and `path` hold the same value.